The certificate screen should render its HTML through a path that handles UTF-8 and entity-heavy markup reliably. Its broadcast receiver should also be registered as not exported, which newer Android versions require for receivers registered at runtime. The screen's tests must keep verifying the page that is displayed.

CertificateActivity currently hands its HTML to the WebView with loadData and a "text/html; charset=utf-8" MIME type. loadData is known to mishandle characters such as '#' and '%' and non-ASCII text unless the content is encoded. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That passes the string through as-is, and the existing replaceAll of "&amp;nbsp;" keeps working unchanged. In the same area I'm moving registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The receiver only listens on the activity's own class-name action, and onDestroy still does the unregistering.

The test helpers read the WebView shadow's getLastLoadData, which will stay null once the activity stops calling loadData. The idleUntil wait would then only end if the page went GONE, and shown() would fail. So both places need to read getLastLoadDataWithBaseURL().data instead. The existing content assertions should then still confirm that the rendered HTML, with nbsp entities stripped, reaches the WebView.